The shift actions screen borrows its font-size conversion from the reports screen. Every button label and message, such as "Mulai Shift Sekarang", "Mencari...", "Scan Ulang", "Member tidak ditemukan" and the stock field, gets its size through a helper that belongs to a different screen. The stock label's size also goes through a UiHelper entry point that the rest of the app is moving away from. I want this screen to use the shared UI unit helpers directly, with no reliance on report-screen code. Every rendered text size must stay exactly as it is now.

Right now ShiftActionsContent turns every literal font size into a text unit by calling ReportScreens.sp. That covers 16 for the start-shift button, 12 for the member registration toggle, 13 for "Mencari...", "Scan Ulang" and "Member tidak ditemukan", 14 for the "LIHAT SEMUA (… LAPORAN)" link, and 18 for the stock text field's SpanStyle. The "Sisa Stok Nyata" label is different. Its size comes from UiHelper.fontSize(modifier, 16, composer2, 12), and the comment there says the result is a packed long, not a plain number. So every size on this screen is an opaque long that gets passed on into TextComposables.text or the SpanStyle constructor.

The trouble is where those calls go. A shift screen reaching into ReportScreens for a unit conversion is coupling that makes no sense. Any change to the reports code puts these labels at risk, and the shift code cannot be reasoned about on its own terms. The same clean-up is already happening in neighbouring screens. ContentLambda2 is moving its header size from UiHelper.spaceAndTextSize to UiHelper.resolveDuration. The text helper in ThemeStyles is being renamed in PosComposablesKt and ShiftContentLambda. So this file should follow the same direction rather than keep its own path.

My plan is to route each of the literal sizes through the shared converter i2.g_2.F with the same integer, and to switch the stock label to UiHelper.resolveDuration with the same arguments. The name resolveDuration is unclear for something that yields a font size. I'm using it because ContentLambda2 uses it for a header text size, not because the name describes the job. One alternative is to leave ReportScreens.sp in place and only fix the UiHelper call. That keeps the cross-screen dependency, which is the actual complaint. The other is to add a local sp wrapper in this file. That would only reproduce the shared helper under another name.

The edge case that matters is the packed representation. Both the old and new helpers hand back a long that encodes value and unit. If the shared converter packs differently, for example as em instead of sp, or as a float bit pattern versus an int, the text changes size or the SpanStyle misreads it. None of the surrounding arguments change. Weights, colours such as ColorTokens.GRAY and contentColor, and the trailing composer flags like 1597446, 24966 and 262062 stay as they are. The stock field's BorderStrokeConfig and the bold span style are also untouched. That leaves size packing as the only point of risk. The call to UiHelper.resolveDuration also needs a check that it really takes the same arguments in the same order as fontSize did, (modifier, 16, composer, 12).

Beyond this file, ReportScreens.sp probably has other callers in shift-related code, and they should get the same treatment so nothing still leans on it here. Once the last caller is gone, it needs a look whether fontSize and spaceAndTextSize can go from UiHelper. The ThemeStyles text rename lives in other screens and does not touch this file's TextComposables calls.

A test should pin down that i2.g_2.F(n) returns the same long as ReportScreens.sp(n) for 12, 13, 14, 16 and 18. It should also check that the stock label size from UiHelper.resolveDuration with modifier, 16, the composer and 12 matches what fontSize returned. A screenshot or semantics check on the idle, searching and rescan button states, plus the registration toggle in both open and closed states, would confirm the labels render at unchanged sizes.